In the sequence main screen fragment, the field that holds the patient ID is named as if it held a name. The view field is called nameInput, yet hasPatientId validates its contents, the submit handler sends them on as the "patientId" extra, and the treatment-card result fills it with a card number. Anyone reading the fragment is led to think a patient's name is being collected. The field should be named for what it actually carries, with no change in behaviour, so the code reads correctly and later edits don't misuse it.

Today the fragment looks up R.id.name_input in onViewCreated and stores it in a TextView field called nameInput. Everything that touches the field treats it as a patient ID. hasPatientId trims its text and checks it isn't empty. The text watcher and the initial setEnabled call key the submit button off that check. The submit branch puts the untrimmed text into the "patientId" extra before starting SequenceClinicLabelChooseActivity. The activity result writes cardNumber into it whenever that value is non-null. The field name and the layout id name_input are the only things that say "name", and they conflict with all of these uses.

I'm renaming the Java field to patientIdInput and updating every reference: the declaration, the findById assignment, the addTextChangedListener call, hasPatientId, the putExtra call and the setText in the result handler. I'm deliberately leaving the layout id R.id.name_input alone. Renaming it would mean editing the layout XML, and other code may reference that id, which still needs a look. This change should stay confined to this one file. The misleading id is a possible follow-up. Since the field is private-by-convention package state inside the fragment, nothing outside this class should refer to it, but a quick search is worth doing to confirm.

The behaviour must stay exactly the same. Whitespace-only input still disables submit, text with surrounding spaces such as " 123 " still enables it, the extra is still sent without trimming, and a null cardNumber still leaves the field untouched. If hasPatientId already has tests, they should keep passing unchanged. No new test is needed beyond that, because this is a pure rename and the compiler will catch any reference I miss.